When a filter popup is opened a second time, it still shows the tags from the first time, with an earlier pick still ticked. This happens with the task list's state filter and the business list's status filter. A user who picks one tag and then another sees the first still marked when they reopen the filter. Each time a filter opens, it should show freshly built tags with only the current selection reflected.

In each of the three popup builders in TagPopupBuilder, a new contentView is inflated on every call. It is inflated from item_dialog in two builders and from item_more_dialog in the third. When popupWindow is null, that view goes into a new OverlayPopupWindow. When the caller passes back a kept window, the fresh contentView is never attached. The window keeps its old content, including the tag views whose checked state came from the earlier pick. The rest of the builder probably wires adapters and listeners onto the new, detached contentView, so the reused window shows stale tags.

The fix is to call popupWindow.setContentView(contentView) in an else branch, so the reused window always displays the view built in this call. I could drop reuse and always construct a new window. But callers keep the returned window and pass it back, and the doc comment promises reuse, so keeping that contract is the smaller change. I only reword the comment to say that reuse comes with the new content. The same fix goes into all three builders, since they share the pattern.

Tests should reopen a filter after two picks and read getContentView() from the latest popup window. In the task list, tag_flow child 6 should read "待签字" and not be checked after "待检查" was picked. In the business list, child 2 should read "停业" and be unchecked after "正常". These tests pin down that the shown content is rebuilt rather than left over.